The launcher's entity class is called AppEntry2. That name says nothing about what the class is, and it reads like a leftover second copy of AppEntry. It should get a name that describes a launcher entity. Every file that uses it, this contact group selection listener included, has to follow the new name so the project still builds.

SelectionClickListener imports app.browser.AppEntry2 and types the local contact, taken from owner.contact.account, as AppEntry2. It then returns early when either item or contact is null. The class also shows up in fields, constructors, adapters, drag targets, HomeScreenManager's static items and tasks. I want a pure rename to LauncherEntity, with no change in behaviour. The other route would be a new interface over AppEntry2. That would leave two names for one concept, so I won't do it. The import of AppEntry stays, because it is a separate class and this file still imports it.

The account field on owner.contact probably has to change type in the same step, along with HomeScreenManager's focusedItem, selectedItem and phoneItem, and AppListHelper.findAppForRole. Any leftover reference would break compilation. I still need to look through reflection strings, serialized names or proguard rules that might refer to the old class name. A test here is mostly compilation. Beyond that, an existing test of the selection click should still do nothing when the group or the contact is null.